The prize-end item binding overrides its data-binding base class through short, meaningless method names. Calls to the base helpers and the text adapter use the same kind of names. The sibling item bindings in this feature are being moved to the standard descriptive names, and this class has to match them. Otherwise its @Override declarations no longer line up with the base class, the build breaks, and nobody reading it can tell which lifecycle step a method belongs to. Behaviour must not change: the same dirty-flag handling, live-data observation, text, visibility and click handling.

Today ItemEpPrizeEndBindingImpl talks to ViewDataBinding through opaque names. The constructor maps views with w and calls u() to set mDirtyFlags to 0x40 and request a rebind via B(). F is the variable setter: for id 3 it stores the view model, ORs in 0x20, then calls k(3) and B(). m() snapshots and clears the flags under the lock, then re-registers each live data with G(index, liveData) and unboxes booleans with D. It pushes text through TextViewBindingAdapter.b. r() reports pending bits, z handles field changes, and onItemClick forwards the click to viewModel.onClick().

The sibling bindings (the prize-get item, the buttons item, the choose-account item) are moving to mapBindings, invalidateAll, requestRebind, setVariable, notifyPropertyChanged, executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration and safeUnbox. That strongly suggests the base class and adapter now expose those names. Every method here carries @Override, so once the base changes, this file stops compiling until it follows. I'll still check the base class to confirm each mapping.

The fix is a one-for-one rename of each override and each helper call, with no change to logic. I could leave thin forwarding methods under the old names, but that keeps two vocabularies alive for no gain. The overrides have to match the base signatures exactly anyway. The click handler becomes _internalCallbackOnClick. The listener objects are built with new OnClickListener(this, 1), so the dispatch from that listener class into this method needs a look to make sure it calls the new name.

onFieldChange is the one place that is more than a rename. The old z took (localFieldId, fieldId, object), and the new method takes (localFieldId, object, fieldId), which matches the buttons binding. I have to reorder the parameters and keep each one in the body bound to the same meaning. The body dispatches on localFieldId, ids 0 to 4 map to bits 0x1 through 0x10, and an unknown id returns false. None of that should move. The @Override annotation will catch a signature that doesn't match the base.

Several comments still say m(), z, D and G. They stay accurate in meaning but now point at stale names, so I'll probably tidy them in a follow-up rather than mix them into this rename. Other files in the set also need the same treatment. The choose-account binding still calls this.G in the context I have, so whether G survives in the base needs checking too.

Tests should pin down behaviour, not names. After construction, hasPendingBindings is true, and one executeBindings clears it. That first pass sets the root click listener and fills both text views. setVariable with id 3 returns true and marks the binding dirty, while any other id returns false and changes nothing. With a null view model, executeBindings still runs: the title and description get null text and descriptionView ends up visible. A change on the prize-code live data updates only titleView. A change on canClaimPrize updates only the visibility of descriptionView. A click reaches viewModel.onClick() once.